The user info screen has several faults. Finishing after registration or password reset crashes if the earlier login or tab screens have already been reclaimed. Taking a photo can launch the camera with only storage permission granted. A photo picked from the gallery gets uploaded twice. The age and gender pickers can save one value but display another if a different picker has been opened in the meantime. The address picker can open on a stale position when the user has no address yet. The screen should handle all of these cases correctly instead of crashing or showing wrong data.

When flag is "0", the screen currently starts MainActivity and then calls finish() on MainTabActivity.activity, RegisterActivity.activity and SetPasswordActivity.activity. It does this in three places: two handler branches and the back-key path. These static references are null whenever the system has reclaimed those screens, and then the call throws. I'll guard each call with a null check, because finishing a screen that is already gone needs no action. The same pattern exists in SetPasswordActivity and LoginActivity and should get the same guard, so one stale static cannot break the hand-off to MainActivity anywhere.

For the camera, takePhoto joins the checks on CAMERA and WRITE_EXTERNAL_STORAGE with ||. Storage alone is therefore enough to call imagePicker.takePicture. Both permissions are needed, so the condition becomes &&. The result handler for request code 2 has a similar flaw: it looks only at grantResults[0]. If two permissions were requested and only one granted, it can still open the camera. Re-checking both permissions through checkPermission is simpler and does not depend on the order of the permission array. A test should grant storage only, tap take-photo, and assert that no ACTION_IMAGE_CAPTURE intent is started and that a permission request with code 2 is made. It should then grant the camera permission and check that the capture goes ahead.

The double upload comes from onActivityResult. Its comment says every check runs on every result, with no else chain. A gallery pick arrives as resultCode 1004 with requestCode 100 and calls toAlterPhoto. The next check treats any non-1005 result that carries extras as a picked image, so the same data is uploaded a second time. I'll return right after toAlterPhoto for the gallery case and rewrite the comment so it says request 100 is handled by that first check alone. I'd rather not restructure the other checks, because the camera and crop paths probably rely on falling through. The test should count toasts before the grid result is delivered, let the handler idle for a while, and expect exactly one new toast.

The age and gender pickers call mFirstItems.get(options1) once when sending the update and again inside onSuccess. mFirstItems is shared, and other pickers refill it. If the user opens another picker before the network call returns, the success message carries the wrong string, or the call throws on an index out of range. Reading the value into a final local at selection time fixes both the value sent and the value shown.

The address picker preselects by scanning the county level for the displayed text. When nothing matches, mFirstOptions, mSecdOptions and mThirdOptions keep whatever values they already held, and the age and gender pickers also write mFirstOptions. A user with no address can therefore land on an arbitrary province. Resetting all three to 0 before the scan gives a defined default, and the scan still overrides them when it finds a match. The test should set age, open and dismiss the age picker, then open the address picker and expect the first province, 北京市.

Finally, the asset reader never closes its BufferedReader, so I'll close it after the read loop. This is a small change that does not alter behaviour. The RegisterActivity test should also repeat the reset flow with MainTabActivity.activity and LoginActivity.activity set to null, to confirm the guards hold.